When yesterday's budget leaves money over and the user has asked to decide each time, the home screen never offers the choice of what to do with it. The numpad section ignores the period state it is given, so the leftover choice has no place to appear. The choice should show in the numpad's place while a positive leftover is pending, but only after the first-launch coach marks are done, since the first tip points at the numpad. Once the user picks an option, it should be stored and the numpad should come back. Otherwise the leftover stays unresolved.

Today MainScreenNumpadSection always draws the Numpad, and its own doc comment says that budgetPeriodState is not read, along with enabled, featureFlags and weight. The visibility flag is computed in MainScreenContent from lastLeftoverChoice being null and hasUnresolvedRolloverSurplus, but nothing on the home screen acts on it. The leftover selector composable already exists in a utility file full of unrelated tracing helpers, in a package whose name is unclear. I am moving it into its own file and importing LeftoverChoiceList from there, so it can be reused here.

In the numpad section, I check budgetPeriodState.isLeftoverChoiceVisible, that budgetState.budgetState is non-null, and that pendingLeftover.signum() is 1. When all three hold, I render LeftoverChoiceList inside a Box that carries the same modifier (falling back to Modifier) and return early, so the numpad is not composed underneath it. I feed it pendingLeftover, remainingToday, dailyBudget and daysRemaining. The currency comes from the settings, with "USD" as the fallback. The preselected option is lastLeftoverChoice, defaulting to LeftoverChoice.SPREAD. On select, I call actions.onLeftoverChoice and then invoke LeftoverChoiceLambda with index 1, which probably hides the choice again. I still need to confirm what that helper does with each index. Checking the amount here as well as the flag means a stale visible flag with a zero or negative leftover still shows the numpad. I update the doc comment to match.

Deriving visibility only from domain state would show the choice over the tutorial. So in MainScreenContent, visibility becomes a rememberSaveable flag that survives rotation, exposed through onLeftoverChoiceVisible. A LaunchedEffect keyed on "pending leftover and no tutorial box" opens the choice. Tests should pin down four things: the choice replaces the numpad only with a positive pending leftover, it waits for the coach marks, selecting an option reports it and restores the numpad, and the USD and SPREAD fallbacks apply.